The playback progress handler guards its callback, the incoming message and each freshly obtained message through calls to j1.a_2.f and j1.a_2.e. These names say nothing about what the calls do, so a reader cannot tell they are null checks or which kind of check each one is. The same opaque calls are spread across the playback, folder and toolbar code. I want these guards to read as what they are, a parameter null check or an expression-value null check. The behaviour, the names reported in the exceptions and the message-scheduling logic must all stay as they are.

In ProgressHandler, both constructors reject a null progressCallback by calling j1.a_2.f with the label "callback". handleMessage does the same for "msg". scheduleUpdates and the what == 1 branch of handleMessage pass the result of obtainMessage(1) to j1.a_2.e with "obtainMessage(...)". The pairing suggests f is the parameter check and e is the expression-value check, but the names leave that unclear. The problem is readability, not behaviour.

I am routing these calls through a small shared helper with descriptive names, requireParameter and requireExpression. Each one hands off to kotlin-stdlib's Intrinsics checks, so a null still throws NullPointerException naming the same label. I am not inlining Objects.requireNonNull because that would change the exception message format. I am not replacing j1.a_2 locally in each class because the same pattern repeats in PlaybackClickListener, MusicServiceConnection, MediaFileFilter, FoldersFragmentHolder and ToolbarTintListener, and one named entry point keeps them consistent. Argument order stays label first, value second, which matches the existing calls. That makes the swap mechanical. The per-site hazard is picking the wrong one of the two helpers.

The scheduling itself does not change. removeMessages(1) still comes before sendMessageDelayed, so at most one update stays queued. Messages with any other what value still end the loop, and the delays set in the constructors are untouched. A test should check three things. A null callback in either constructor throws with "callback" in the message. handleMessage(null) names "msg". Repeated scheduleUpdates calls leave exactly one pending what == 1 message. Any remaining callers of j1.a_2 elsewhere in the project still need a look.